The response and request serializers in the network API package wrap the structure decoder in a project-local `StructureDecoder` class. Deserialization should use the standard kotlinx.serialization composite decoder directly, so these classes depend only on the library's decoding API.

Right now `QRLoginScannedRes`'s serializer calls `decoder.beginStructure(descriptor)` and wraps the result in `new StructureDecoder(...)` from the `unnamed` package. That wrapper adds a layer between the generated deserialize loop and the library. It is one more local type that has to keep matching `CompositeDecoder`'s behaviour. The same pattern repeats in `SendCodeRes`, `QRLoginUser`, `SendCodeReq`, `QRLoginReq`, `QRLoginConfirmRes`, `QRLoginSystemInfo`, `RegisterDeviceRes`, `OpenIdReq` and probably more.

I'll keep the `CompositeDecoder` that `beginStructure` returns and import it in place of `StructureDecoder`. I'm doing it this way rather than editing the wrapper because that leaves the existing field loop unchanged. Every method the loop calls on `input`, including element decoding and `endStructure`, has to exist on `CompositeDecoder` with the same signature, and I still need to check that. `StructureEncoder` stays for now. A round-trip test per class, covering the `user`, `systemInfo` and `ttl` fields and an unknown-index error, should give the same results as before.